The password-recovery action posts its results on the event bus with bare numbers as the event type: 6 for any error message, 5 when the verification code request succeeds, and 4 when the phone number and code check out. Whoever reads or subscribes to these events has to know what each number means, and it is easy to mix them up with the numbers other account events use for different things. The action should say what each result means by name, with the values subscribers receive unchanged, in line with how the other account actions are being tidied.

Today the action posts a RegetPwdEvent with a raw integer in every branch. When the phone number fails StringUtils.isPhone, when the code is empty, or when its length is not 6, it posts type 6 with a string from resources. It also posts 6 with the exception or error message when Http._analysData throws a BaseException or the request fails with a non-empty message. A successful code request posts 5 with a null payload. A successful verification posts 4 with the phone number and code joined by a comma. Nothing in the action says what 4, 5 or 6 mean. The reader has to work it out from context or from whoever handles the event.

The risk comes from each event class having its own private numbering. In the related actions, 4 is an error for RegisterCheckNumEvent but a success for RegetPwdEvent. For ResetPwdEvent and RegisterMessageEvent, 3 is an error, and for LoginEvent it is success. A handler that copies a literal from a neighbouring screen compiles fine and quietly does the wrong thing. I want each number to have a name on the event class it belongs to, so the action and its subscribers share one definition.

I plan to put public static final int constants on RegetPwdEvent: MSG_ERROR for 6, CODE_OK for 5 and REGET_OK for 4. Then I replace every literal in the action with those names. I keep the existing integers rather than switching to an enum or to a separate event class per outcome. The event constructor already takes an int, and this way subscribers that still compare against literals keep working. It also matches the way the other actions are being changed at the same time, such as RegisterCheckNumEvent.MSG_ERROR and ResetPwdEvent.PASSWORD_ERROR. The enum would be the stronger design, but it would force every subscriber to change in the same step.

The constant values have to equal the old literals exactly. Otherwise any handler still written against 4, 5 or 6 breaks. The branch logic itself does not change. The early returns after the empty-code and wrong-length checks stay where they are. Errors with empty messages are still not posted. The success payloads (null for the code request, "phone,icode" for verification) stay the same. The subscribers for RegetPwdEvent, probably the forgot-password screen, still need a look. Wherever they switch or compare on the type, they should move to the named constants so both ends read the same names.

A test should drive each path and check the posted event: type 6 with the matching message for each failure path, type 5 with a null payload for a successful code request, and type 4 with the comma-joined phone and code for a successful verification. It should also confirm that no event is posted when an error message is empty.